The business-dynamic send screen names its helpers unclearly. The link extractor is called findLinkUrl, and the surrounding helpers have inconsistent names. Callers in the confirm listener should use the clearer, consistent names so the flow of composing and submitting a business post is easier to follow and maintain.

When the user confirms, the confirm listener fills businessArea with the device model and a java.sql.Date of the current milliseconds. It then calls ActivitySendBusinessDynamic.findLinkUrl on activity.content twice: once as a null check, and once to set the link URL via toString. That helper is being renamed to parseUrl on the activity, so this call site must follow. The same goes for the sibling classes: the submit task now calls queryHelper.insertBusiness, and the item click listener calls showOptionDialog instead of the unclear access$3000.

I am keeping the behaviour identical. The double call stays, and the link is still set only when a match is found. I update the comment above it to name parseUrl. Caching the result in a local would be tidier, but that is a separate change. Any other callers of the old name probably need a look.

A test should show two things. Content containing a link sets linkUrl to the parsed value. Content without one leaves linkUrl unset.